The withdrawal-account screen, along with several other maker screens, still uses the old networking callback and response types and the old immersion toolbar call. The shared framework modules have moved to a different, consistent set of names, so these screens no longer line up with them. Bring this screen in line with the current framework API while keeping its behaviour exactly as it is.

MyAccountActivity imports StandardCallback and HttpResponse from the common module. It passes a StandardCallback to GuiderApi.getGuiderPrivateInfo and overrides onResult(HttpResponse), which parses response.getData() into a MakersBean. initTitle calls getImmersion().initToolbar(toolbar, false). The sibling screens use a mix of names for the same concepts: StandardCallback with ApiResponse or JsonResult, and initToolbar, setToolbar or applyWithTitleBar. The framework now uses RequestCallback, HttpResult and setTitleBar, so this screen has to switch to those names.

The change here is only a rename. I swap the two imports and construct a RequestCallback with the same (mContext, true, true) arguments. I change the onResult parameter type to HttpResult and keep calling getData() on it. I also replace initToolbar with setTitleBar(toolbar, false). I don't add any adapter or shim for the old names, because the other screens are moving to the same names at the same time. I still need to check that HttpResult really exposes getData(), because MakersInfoEditActivity reads getResult() instead. I also need to confirm that setTitleBar behaves like initToolbar for the status bar. The withdrawal gate, which only enables on the exact string "1", has to stay the same. The build compiling is the main check. After that, a quick manual pass should confirm that the account values and the withdraw button state still load correctly.